On the add-address screen, two things go wrong. When the address request errors or fails, nothing is shown, so the user gets no feedback. Picking a district also resets the province picker to the wrong entry. The user should see the error message, and the province selection should stay on the chosen province.

Right now the `exception` and `failure` callbacks of this request are empty, so errors are swallowed. I'll surface them with `showToast`. For `failure` I only toast when `errMsg` is non-empty, so I don't pop up a blank toast. The `exception` string is passed straight through.

The selection bug is in the district item handler. It calls `province.setSelection(position)`, but `position` is the index in the district list, not the province list. So the province spinner lands on whichever province happens to share that index, or on an index that doesn't exist. The fix is to find the province by identity. I loop over `provinceBean.getRows()`, compare each `getProvinceId()` to the stored `provinceId`, and select the matching index. I compare with `provinceId.equals(...)`, so `provinceId` must already be set by the time a district is picked, which it probably is from the earlier province step; that is worth a check. A test should choose a district whose index differs from the province's index and confirm that the province selection doesn't move.